The login tests only cover a user typing credentials and tapping log in. Nothing checks that saved credentials prefill the form and log the user in automatically on launch. Nothing checks that logging in with "remember" unticked clears what was saved. Both behaviours need a test so they don't silently break.

Today LoginTest has loginKeepsTokenRemembersCredentialsAndReachesTheList. It logs in as jan/tajne1 with remember on, waits for AllData, and checks the token, the saved name and team, and that the list has 4 entries. It keeps the returned MainActivity and AllData in locals it never uses, so I'll drop those assignments. The startup path is not covered: when the preferences already hold name and team, the activity should fill nameTxt and teamTxt, tick pamietaj, and log in without a tap.

I'll add a test that writes name and team into saved() before launch(). It then asserts that the fields are filled and the box is ticked, that AllData opens, and that Sender has a token. The unticked case matters too. I untick pamietaj and click saveBtn. The save happens asynchronously after login, so I use waitFor until the saved name becomes empty, not an immediate read. The default "x" tells a cleared value apart from a missing key. I also assert that team is cleared to an empty string.